The watch's workout history should group workouts into sections by day, each under a header named relative to today ("Today", "Yesterday" and so on). The activity already wraps its workout adapter in a sectioned grid adapter, but the workout adapter it uses is probably not built around the mixed list of header rows and workout rows. The history needs one consistent list of rows so that headers and workouts line up and taps still open a workout's summary.

The activity builds a WorkoutsHistoryPresenter, then a WorkoutsAdapter from the profile and a WorkoutClickHandler, and wraps that in a SectionedGridRecyclerViewAdapter. In showWorkouts it clears adapter.workouts before refilling, so each call replaces the list rather than appending to it. The sectioned wrapper reads the inner adapter's items as WorkoutListItems, decides per position whether a row is a header, and takes its item count from the inner adapter. The inner adapter therefore has to own a list of rows that includes the headers, not just the workouts. The current WorkoutsAdapter probably does not have that shape, so positions would not line up.

I am switching the activity to SectionedWorkoutsAdapter. It keeps workouts, an items list of WorkoutListItems, the profile and the click handler. Its count is the size of items, and it binds only workout rows, into a WorkoutView, leaving header rows to the wrapper. I am not reworking WorkoutsAdapter in place because other code may still use it, which needs a look before deciding. The field, the constructor call, the local in showWorkouts and the import all change together. WorkoutSectionBuilder fills items with a header followed by the workouts whose start day the section's filter accepts.

A test should check three things. The wrapper's count equals workouts plus one header per non-empty section. Header positions bind through the section headers and the others through WorkoutView. A second showWorkouts call replaces the rows instead of appending to them.